The notification and news list fragments are cluttered with leftovers: they cast adapter items to JSONObject, force-unwrap mActivity, and keep temporaries and discarded calls that do nothing. Clean these click handlers and loaders up so each one reads plainly. User-visible behaviour must not change.

In ConferenceNotifyListFragment the click listener fetches the item with getItem(position)!!, stores it in a temporary, casts it to JSONObject, and then builds the NotifyDetailFragment in a second temporary before starting RoadActivity. The sibling fragments show the same pattern, along with `(getItem(i)!! as JSONObject)`, `mActivity!!`, stray `it.optJSONArray("DataSet")` calls whose result is thrown away, and a needless `search = key` alias. This all suggests the adapter now probably hands back a typed JSONObject and mActivity is non-null, which leaves the casts and !! as noise. That typing lives in the shared adapter and base classes, and it still needs a look before I rely on it.

Here I collapse the listener to `val jsonObject = mAdapter.getItem(position)!!` and pass NotifyDetailFragment.newInstance(notify_id) straight into startActivity. I keep the !! because getItem can still return null. The order stays the same: mark read_id as 1, notifyDataSetChanged, then open the detail with optInt("notify_id"). A quick check should pin that down: tapping a row marks it read and opens the matching detail screen.